In the recorder details bar chart, the selection bubble sometimes sits in the wrong place. Whether it gets pinned to the left or right edge depends on where the finger last touched, not on which bar is selected, so it can clip off-screen or jump to an edge. Separately, stepping backward to the previous bar with snores can land on invalid entries (fileFlag -1) that stepping forward already skips. The bubble should follow the selected bar, and backward and forward navigation should skip the same entries.

In the bubble drawing code, I compute `tempx` as the selected bar's centre (`currselectindex * dataXdensity + centent`) and use it to centre the bubble. The edge checks, though, test the last touch `x` against `dialogwidth / 2` and `width`. When the selection changes without a touch, for example through the previous/next navigation, or when the touch lands a little off the bar, `x` and `tempx` disagree. The bubble then gets pinned when it should be centred, or centred on `tempx` while overflowing an edge. The fix is to test `tempx` in both branches, so the clamp decision and the placement use the same coordinate. I will keep the pinned rectangles as they are (offset by `paindleftdata`, spanning `dialogwidth`). A test should check bars near each edge and in the middle, and include a selection made without a touch, where `x` is stale.

In the backward search, the loop skips indexes at or past `list.size()` and then picks the first entry with `getSnoreCount() > 0`. Its own comment says it does not check `fileFlag`, unlike the forward search, so it can select an entry with fileFlag -1. I will add the `getFileFlag() != -1` condition and update the comment so both directions agree. A test should confirm that going backward passes over a fileFlag -1 entry that has snores.